The footer item in the filter list now exposes its state differently: what was the "paging" value is now the sort selection, and the comics paging value is now plain paging. The filter list binding still reads the old getters, so it breaks or shows the wrong state. It should observe the right values again.

Today the binding reads two live data values from footerItem. It gets footerItemPaging from getPagingLiveData() and registers it at slot 3. It gets footerItemComicsPagingLiveData from getComicsPagingLiveData() and registers it at slot 6. The footer item class is probably being reworked in the same effort. The old "paging" value becomes a sort live data, and the comics-specific paging becomes the general paging live data. If the binding keeps the old calls, it either stops compiling or watches the wrong value.

I keep the local variables, their null guards and the registration indices as they are. I only point each read at the matching new getter: getSortLiveData() for slot 3 and getPagingLiveData() for slot 6. That avoids renumbering the observers and touching the dirty-flag logic that depends on them. When footerItem is null, both values stay null and are still registered.

The inline comments and variable names still use the old wording, which is misleading. The layout expressions that produce this binding probably need the same renames. It's also worth checking where the values at slots 3 and 6 are consumed further down, to make sure they still expect these types.

A test should pin down two things. Changing the footer item's sort value must refresh the views bound through slot 3. Changing its paging value must refresh those bound through slot 6.